When the personal-information or store-information request in ShopInfoActivity fails, the loading dialog stays on screen. The user is stuck behind a spinner that never closes. A failed request should dismiss the loading dialog just as a successful one does, so the screen stays usable.

ShopInfoActivity makes two requests: one for personal information and one for the store's information. In each callback, onError only logs the failure with LogUtil.e. I haven't confirmed where mDialog is closed in the other callbacks, probably onSuccess or nearby, so I need to check that. If the failure path never reaches it, the dialog opened for the request stays up on error.

The smallest fix is to call LoadingDialogUtils.closeDialog(mDialog) in both onError handlers, matching the existing error logging. Moving the close into onFinished would also work and would cover cancellation. I'd have to verify whether onCancelled or onFinished already close the dialog before choosing that route, and I'd rather not reshape the callbacks here. closeDialog might run twice on some paths, so it should tolerate a dialog that is already dismissed. A test should make the server unreachable, open the screen, and assert that the latest dialog stops showing after each request fails.